BoundedQueue, and similar classes, rely on short opaque names for their class annotation and argument checks (e45, b69). That makes the code hard to read and review. The annotation and the precondition calls should resolve to recognisable library types instead, so the intent is clear at a glance.

BoundedQueue carries an @e45 annotation and calls b69.k to check that maxSize is not negative, and b69.E on the element in add. The names do not say what they are. Judging by how they are used, @e45 is probably the GWT-compatibility marker and b69 the common Preconditions helper. The same pattern probably runs through other classes, with a69 and d69 as well. My plan is to import com.google.common.annotations.GwtCompatible and com.google.common.base.Preconditions and point the annotation and calls at them. I will leave the method names k and E untouched so that each call keeps its current behaviour. Renaming the methods too would be a bigger step, and it would have to be checked against what that Preconditions class really declares.

Nothing about behaviour should change. maxSize still has to be at least zero, with the same message, a zero capacity still returns true from add, and null elements are still checked. A test should hold those three cases steady. The other classes that use these helpers need the same treatment. Any class using the android gms or dagger variants has to import the matching Preconditions, not the Guava one.